The toolbar listener that swaps the hamburger icon for a back arrow is still written against the app's own navigation controller types. Navigation is moving to the standard AndroidX NavController, so this listener must plug into that instead. Home should keep the hamburger icon and every other screen the back arrow.

Today DestinationChangeListener implements NavigationController.DestinationListener from the nav package. It reads the public destination.id field, compares it with R.id.nav_home, and sets either ic_humbuger or ic_left_arrow_ex on activity.mToolbar. Other code is moving to androidx.navigation. ActionHandler now takes a NavController for the drawer, and the helper in app.ui works with NavDestination. So this listener has to become a NavController.OnDestinationChangedListener, or it cannot be registered on the activity's controller at all.

The icon logic stays the same. Only the signature changes, to NavController and NavDestination, and the id is read with getId(). I keep the exact-id check instead of walking parent graphs with e_2.b. Only the home destination itself should show the hamburger. The registration call in MainActivity probably needs to change to addOnDestinationChangedListener, so I should check it. A test should start MainActivity, confirm it lands on nav_home with the hamburger icon, and then navigate elsewhere and see the back arrow.